When a shipper's WeChat payment fails because WeChat isn't installed, they stay on the pay screen with the order unpaid. Tapping pay again should hand that same order to WeChat Pay a second time. It must not create a duplicate shipping order, which would clutter their list and risk double charges.

The cargo payment test today stops at the failure path. It waits for the "支付失败！手机没有安装微信" toast, then checks that the pay screen is not finishing and that the order's is_pay is still 0. It never covers what a shipper naturally does next, which is tap sure_to_pay again. It is unclear whether the pay screen reuses the order it already created or makes a fresh one on each press. That still needs a look in the activity's click handling. If each press creates a new order, retries would pile up unpaid duplicates.

I want the test to pin down the retry behaviour from the outside. After the second press, I count the pay/wxpay requests stored by the backend whose app_orderid equals this order's id and wait until there are exactly 2. I then ask order/my_shipping_goods_list and expect a list of size 1. Matching on the order id, rather than just counting wxpay calls, proves the same order is what gets paid again.